The `key` and `centerkey` fields in `SE` are built from empty character tables, so both end up as empty strings. Anything in `SE` that relies on them cannot produce results that agree with the other side. Both fields should hold their agreed, non-empty values.

Right now each field passes an empty char array through String.valueOf, decodes it with Base64.decode using Base64.DEFAULT, and wraps the result in a new String. So both `key` and `centerkey` are empty. The `SE` instances created through the private constructor for each MODETYPE probably read these values, and with empty input they either fail or produce output the counterpart cannot match. The cause is simply the missing table contents, not the decoding path.

I'll fill each char array with its Base64 character sequence, padding included. I'm keeping the existing pattern of a char table plus decode instead of switching to plain literals, so the fields still read the way the rest of the class expects. The String constructor uses the platform default charset. I still need to check that the consumers in `SE` accept the length and charset these values decode to. A test should create `SE` in each MODETYPE and check that both fields are non-empty. It should also check that a process-then-reverse round trip returns the original input.